MainActivity's API for fragments is inconsistent. Drawer locking goes through both setDrawerLockMode and an oddly named setDrawerLockMode2. The current tag is read and written through getter/setter-style calls. DetailFragment tag helpers go by several names. Fragments should share one consistent, idiomatic way to do each of these things.

PrivacyPolicyFragment locks the drawer closed via setDrawerLockMode2 when its view is set up and unlocks it through the same call in onDestroyView, then restores the menu selection. DetailFragment already uses setDrawerLockMode for the same purpose, so the project has two names for one job. It is unclear why the second one exists. I'll switch this fragment to setDrawerLockMode and leave the lock/unlock pairing and restoreMenuSelection as they are. The lock still has to be released in onDestroyView.

The same cleanup touches ShowAllFragment, SearchFragment and the tab fragments. There, setCurrentTag(TAG) becomes currentTag = TAG, and the DetailFragment tag builders converge on tagFor. Before dropping setDrawerLockMode2, I still need to check that setDrawerLockMode in MainActivity behaves identically and that no other caller remains. A quick test should check that the drawer is locked closed while this screen shows and unlocked after its view is destroyed.